In the DI wiring, several view models still build their customize-area logger inline with a fully qualified `CustomizeAreaLogger(createCustomizeAreaRepository())` constructor call. Other places already get it from the component's shared accessor. All of them should get their collaborators the same way, so construction is defined in one place.

In this AppComponent, two view model constructions pass `com.m3.app.android.domain.customizearea.CustomizeAreaLogger(createCustomizeAreaRepository())` directly. Each one sits between `createCustomizeAreaActionCreator()` and `contentsStoreProvider.get()`. Elsewhere in the project, `customizeAreaLogger()` already exists and is used, for example by some ViewModelComponentImpl entries. That means the same dependency is wired two different ways. If the logger's construction changes, the inline copies would drift out of sync. I'll swap both call sites to `customizeAreaLogger()`. I could instead introduce a provider or a singleton, but the accessor already exists, and sticking to the existing pattern keeps this a mechanical cleanup.

The same sweep applies to the other component files. The quiz, enquete and trivia factories, and the lounge view models, need the same logger replacement. The quiz past and union, enquete and trivia factories, along with the news, one-point detail and lifestyle entries, also need inline `CustomizeAreaActionCreator(dispatcherProvider.get(), createCustomizeAreaRepository())` replaced with `createCustomizeAreaActionCreator()`, and any imports that become unused dropped. One thing still needs checking: whether `customizeAreaLogger()` builds a fresh instance each time or shares one. Sharing would be a behavior change, though probably a harmless one. A test should confirm that each affected view model still resolves, with a logger backed by the customize-area repository.